When the server drops the IM link, the plugin stays disconnected until Dart keeps calling "reconnect", and sometimes has to call it several times before the drop is noticed. The link should instead reconnect and log in again by itself, then tell Dart through onReconnected so the app can re-enter its rooms.

Today recovery depends on Dart. After server.dropConnections(), the current test loops up to ten times, calling "reconnect" and waiting 300 ms each time for "onReconnected", because the link may not yet have seen that the socket closed. So a dropped connection stays down until the app polls, and the app has to guess when to retry. I want the native link to notice the close itself, reconnect, log in again with the stored token, and only then send onReconnected. Dart then re-enters with isReconnect true.

The test should log in, enter r1 with isReconnect false, drop the connections, and make no further calls. It then waits up to 5000 ms for onReconnected and checks that enterRoom with isReconnect true returns code 0. Entering the room before the drop makes sure the reconnect path also works when a room was active. I still need to check the link's close handling and any backoff, and decide whether to keep the "reconnect" method.